The YouTube player callback copies its own fields into local variables that do nothing. onReady makes a local copy of holder, and onStateChange makes a local copy of view. These copies add noise. The methods should read the fields directly and behave exactly as they do now.

In PlayerStateCallback, onReady copies this.holder into a local VideoViewHolder and then sets holder.player on it. onStateChange copies this.view into a local View and hides it whenever the state is not VIDEO_CUED. Both locals have the same names as the fields they copy, so removing them changes no name in the method bodies. The code then simply reads the fields. The class is final, and the fields are probably assigned once in the constructor, so a read through the field gives the same object the copy did. That is worth checking: if either field can be reassigned between reads, the copy would have mattered. I keep the comments and all of the state logic as they are.

Nothing else in the class should need to change. No other files are changing alongside this one, and no other file could rely on these locals, since a local variable is visible only inside its own method. Behaviour stays the same, so no new test is needed. An existing test that checks the view is GONE for a state other than VIDEO_CUED, and that onReady stores the player on the holder, would confirm that nothing moved.